The party business service bean cannot reach several party business transactions: adding, updating and reading party compliance records (singly and as a full list), adding, updating and reading party demographics (by id, by type for a party, and all for a party), fetching party hierarchy details, and searching for a node in a party, person or organization hierarchy. Clients of this service have no entry point for these operations today. Each operation should be callable through the bean with the same request and response conventions as the existing ones, so that all of these business functions are available in one place.

Right now the bean exposes party events, groupings, grouping values, roles and associations, macro roles, relationship roles, and getPartyByPartyMacroRole. Every method follows the same pattern. It builds a Request from a transaction name, the Control, and either a transfer object or a String array of scalar arguments, passes it to performServiceOperation, and casts the result to the matching response type. Nothing covers compliance, demographics or hierarchies, so a client has no way to reach those transactions through this service.

I will write thirteen more methods in the same pattern rather than a generic dispatcher. The current style keeps each operation strongly typed at the service boundary and lines up one to one with the transaction names the response factory looks up. A generic method would push casting onto callers and break away from the rest of the class. Operations that take a business object pass it directly: PartyCompliance, PartyComplianceRequest, PartyDemographics, PartyHierarchyDetailsRequest, and the three HierarchyNode*Search types. Lookups by id turn the long into a string with String.valueOf, as getPartyByPartyMacroRole already does. getPartyDemographicsByType and getAllPartyDemographics take their partyId, type and filter as Strings and put them straight into the array.

Exception signatures differ. The compliance and hierarchy methods declare RemoteException and ProcessingException, like most of the existing methods. The demographics methods declare only ProcessingException. That narrower signature becomes part of the public contract, so any interface or remote view that mirrors this bean probably needs to match it, and I need to check that before I commit to it. The transaction names, such as addPartyCompliance, getPartyDemographicsByType and searchNodeInOrganizationHierarchy, have to match exactly what the controller and the response factory expect. A mismatch would only show up at runtime.

There are edge cases. The filter and type Strings go into the array unchanged, so a null filter reaches the Request as null rather than as the string "null". That is different from the long ids, which always become digits. Whether downstream code accepts a null filter or needs a default such as "ACTIVE" still needs checking. Each cast in the new methods relies on the factory returning the right response class for that transaction name. If the mapping is missing or wrong, the result is a ClassCastException rather than a clear error.

Other parts must move together with this. The response factory needs new integer codes for the eight response types and map entries for every new transaction name. Its javadoc describes each code as a distinct switch label, so the new values cannot collide with codes 1 to 18. The factory comment says codes 19 to 26 build a response with no payload. How those response objects actually get filled from the transaction result still needs a look, because the bean casts and returns whatever comes back. The imports for the new intf response classes and the new to request classes go next to the existing ones in alphabetical order.

A test should call each new method with a stubbed performServiceOperation. It should check the transaction name on the Request, check the argument shape (a transfer object or the exact String array, including how long ids become strings), and check that the returned object has the expected response type. For the factory, a test should confirm that every new transaction name maps to a code and that all code values stay distinct.